The MVVM fragment base class now takes its type arguments as binding, view model, then parameter, and `parseParam` is expected to return the fragment's own parameter type. The song title fragment still uses the old order and the untyped return, so it no longer fits the base class. It should follow the new signature without changing how it behaves.

`SongTitleMvvmFragment` extends `BaseMvvmFragment<SongTitleViewModel, EmptyBundleCallback, SongTitleBaseBinding>`, with the view model first and the binding last. Its `parseParam(Bundle)` is declared to return `BundleParamWriter`, but it simply passes the result of `isSameViewModel(bundle)` through. The base class is being moved to binding, view model, then parameter, and `parseParam` is becoming typed by that parameter. Other fragments, such as `FMChipMiniFragment` and `AudioBookDetailFragment`, are moved to the same order. Until this fragment follows, the binding and view model are bound to the wrong type variables.

The fix is mechanical. I reorder the type arguments to `SongTitleBaseBinding, SongTitleViewModel, EmptyBundleCallback` and declare `parseParam` to return `EmptyBundleCallback`. The body stays as it is. I still need to check that `isSameViewModel` now returns the parameter type, so it can be returned without a cast. I should also look at whether this fragment calls any of the renamed accessors, such as `getData` becoming `getViewData` or `getPageState` becoming `getStateTracker`, as other fragments do. A build, plus a check that the title animation still observes the shared activity-scoped `MediaPlayerViewModel`, would confirm the behaviour is unchanged.